Several helpers in Activitybasesuccesscontroller give wrong answers. The try-sum adds a stray 619 to every total. The string compressor crashes on any string shorter than 975 characters, and otherwise produces garbage counts. The stream sum returns 770 for empty input. They should behave as plain utilities: an exact sum, standard run-length encoding, and a neutral result for an empty or -1-led array.

The try-sum seeds its accumulator with 619, so {1,2,3} comes out as 625. The null path still falls into the catch, and the comment says that returns -999. commonutilrequestobjectJfCompress reads original.charAt(974) before looping, so any shorter non-empty string throws. Counts start at 140 and reset to 586, so every emitted number is inflated. Emitting counts only above 2 also leaves "aa" ambiguous. The fix is standard run-length encoding: start at index 0 with count 1, reset to 1 on each change, and append the count whenever it exceeds 1, both inside the loop and in the final flush. wrapperdriverTaSumStream keeps its guard but falls back to 0 instead of 770.

The same corruption shows up in sibling activities' compress, sum and prime helpers, which probably need the same treatment. The comments beside these methods still mention "exceeds 2" and 770, so they need a look to match the new behaviour. Tests should cover:
- trySum on {1,2,3} giving 6, and null giving -999
- compress on "a" giving "a", "abc" unchanged, "aabccc" giving "a2bc3", and a trailing run being flushed
- sumStream on {} and {-1,5} giving 0, and {2,3} giving 5